The doc-manager binding classes match on variable ids from a hand-kept BindingVariables holder. Its names have drifted from the generated data-binding ids (textOcrViewModel vs textOCRViewModel, for example). Each binding should recognise the id the rest of the project actually passes for its view model.

ActivityDocTextOcrBindingImpl.setVariable compares variableId against BindingVariables.textOcrViewModel. If that does not match what callers pass, setTextOcrViewModel is never reached and the method probably returns false. TextOCRActivity also supplies its variable id through that holder, via getBindingVariable. I want both sides to read from the standard BR class, using textOCRViewModel. I could patch the holder's constants instead, but that keeps a second source of ids that can drift again. Sibling bindings move to BR too. Some names change on the way, such as chatDocViewModel, myNativeDocumentViewModel and a plain viewModel for the chat preview, so each needs a check against its layout's declared variable.

TextOCRActivity's overrides also get renamed to initContentView and initVariableId. That suggests BaseActivity's hooks differ and still need a look. A test should set the TextOCRViewModel through setVariable with BR.textOCRViewModel and expect true. An unrelated id should return false.